The texture cache code is hard to read because its field and parameter names say the wrong thing. The base cache entry stores the min and mag GL filter enums in fields called width and height, and a comment has to explain this. The string texture calls its third constructor argument a maximum width when callers pass a colour, and calls its last argument a colour when it is a text height. The texture loader names its filter parameters after the GL constants they shadow. I want every name to match what it holds, with no change in behaviour and no stale comments left behind.

Right now CacheEntry keeps two ints named width and height. Its constructor comment admits that subclasses pass GL filter enums in them, and load, the bitmap path and the string path all hand width and height straight to TextureLoader as the min and mag filters. StringTexture, for example, calls super with GL_LINEAR twice. Nothing in this class treats these values as sizes. The cause is plain misnaming, and every reader has to learn the trick from a comment.

StringTexture is worse because the names and the data actually disagree. Its constructor takes (text, fontSize, maxWidth, textAspectRatio, color). FeedbackScreen passes -1 in the third slot and fontSize * 2 in the last one, and its comment says the final argument is the colour. So -1 goes into maxWidth and the doubled font size goes into color. The values are then passed in that same order to GameRenderer.createTextBitmap. That only works if createTextBitmap expects a colour third and a text height fourth. This is probably so, but I still need to check that method's signature before I commit to the new names.

I am choosing a pure rename over anything more. I could swap argument positions so the order matches the old names, but that would change what reaches createTextBitmap and would break every caller. Instead I keep each value in its current position. The third field becomes color as an int, where maxWidth was an int. The last becomes textHeight as an Integer, where color was an Integer. The base fields become minFilter and magFilter. Positions and types stay the same, so no call site needs new arguments.

The cache identity has to stay exactly as it is. The key string is built as text, fontSize, third field, last field, and after the rename it is still in that order, so every key comes out identical. hashCode still computes resourceId + 1000 * mag + 1000000 * min over the same two values. Its comment already says distinct combinations can collide. Fixing that is a separate problem, and a rename should not change what the lookup maps see. The -1 load result still skips the idByKey insert, and the bitmap upload still happens under the bitmap lock. I will also update the comment in get about what the key includes, and delete the CacheEntry comment that explains the width/height trick.

Other code needs matching edits. In TextureLoader, loadTexture and both bitmapToTexture overloads have parameters named GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, which look just like the GLES20 constants beside them in the glTexParameteri calls. Renaming them to minFilter and magFilter removes that confusion and the doc note that apologises for it. The mipmap check compares these parameters against the four mipmapped enums, so it must be updated to the new names. FeedbackScreen's comment saying the final argument is the colour becomes false and should go. I also need to search for any other code that reads width, height, maxWidth or color on these entries, because any such access must be renamed too.

A test should prove that behaviour does not change. For a fixed text, font size, colour and height, StringTexture should build the same key string as before. A resource entry with given filters should produce the same hashCode. bitmapToTexture should still build mipmaps only for the four mipmapped min filters. The arguments reaching createTextBitmap should be, in order, the colour the caller passed and then the text height.